When adding a CO2 rule, entering a lone "." as the set value crashes the add screen, because the value is read as an integer. It should instead be rejected with the same CO2 value error message used for out-of-range values, so users get feedback rather than a crash.

The save path in RedCo2AddActivity calls Integer.valueOf on the entered text and only then compares it against 10000. Input such as "." does not parse, so a NumberFormatException escapes and the screen dies. I will catch that exception around the parse and show gsmDeviveCO2CtlValueError, then return. That keeps one message for every bad value and avoids writing a second validation rule. Other non-integer input, like "1.5", probably takes the same path. The earlier checks for empty input still need a look to confirm they run first.

onCreate is also off. With no service running, it starts LoginActivity and calls finish, but the rest of onCreate still runs, and super.onCreate is called only after that branch. I will call super first and return right after finish. Because of that early return, onDestroy has to tolerate a null humidityAddReceiver, so I will guard the unregister. The test should open the add screen from the CO2 settings, save "." and assert that the latest toast shows that error string.